The completed-reservation store factory no longer fits the rest of the module's dependency wiring. It is publicly visible, implements its own factory interface where other components now expect plain `javax.inject.Provider`s, and reads four side-effect providers from shared top-level instances. Its initial state also seems to put a `ReservationStatus` value in the slot for the cost-state type. I want the factory to be module-private and usable wherever a `Provider` of the store is expected. Its four side effects should come from within the factory, and the initial state should default the cost state to unknown, so the module builds and wires consistently.

Today `CompletedReservationStoreFactory` is a public class implementing `DependencyFactory<CompletedReservationStore>`. Most side effects come in as constructor `Provider`s. Four of them do not: the request-cost, open-selecting-vehicle, create-section-legal-entity-account and change-payment-method side effects are taken from shared providers. The `get` body builds a `CompletedReservationState` from a long positional argument list, and one slot holds `ReservationStatus.UNKNOWN`. Given the neighbouring booleans and nulls, that slot probably belongs to the cost-state type. If so, this is a type mismatch or a wrong default, and `CostStateType.UNKNOWN` is the right value. I still need to confirm the parameter's type in the state's declaration.

I'll make the class implement `Provider<CompletedReservationStore>` directly rather than keep a bespoke factory interface. The component code can then expose it like any other provider, which matches how other components hand out `Provider`s. I'll also make it `internal`, since nothing outside the module should build this store. For the four fields, I could add them as constructor parameters like the rest. But these side effects take no arguments, so I'll have each field be a `Provider` that constructs a new instance. That keeps the already long constructor from growing and removes the dependency on the shared providers. One consequence: each call now gets a fresh side-effect instance instead of a shared one. I should check that none of these four side effects holds state that callers relied on sharing. The field comment that still calls them shared instances then needs rewording.

Other code needs a look. Every caller that referred to this class as a `DependencyFactory` must be updated. Any public signature that exposes the class must stop doing so now that it is internal. The old shared providers may become unused. A test should build a store through `get()`, check that its initial cost state is `CostStateType.UNKNOWN`, and check that two calls yield independent stores.